The downloads tab (DL-10) has no test coverage. The only thing that lists this tab is a FragmentFactory the app never uses, so no route through the app's screens reaches it. A broken downloads list could therefore go unnoticed. I want a test that opens the tab directly over seeded download data and checks three things: it lists the downloaded courses, it shows the per-course lesson count, and it hides the in-progress counter when nothing is pending. Two existing download tests also leave their activity running at the end, and each should close it before finishing.

The download tests already cover the cache-management screen and course-directory downloads. They do this by routing through real screens. DL-10 is different: DownloadFragment is only referenced by a FragmentFactory that nothing in the app calls, so no click path from MainActivity reaches it. Routing is not an option. I need to host the fragment myself. The simplest host is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I take the instance from DownloadFragment.getInstance(), the fragment's own factory. Then I add it to android.R.id.content with commitNow(), so its view exists synchronously before I assert anything. I use getInstance() instead of a constructor so that any arguments it sets up still apply.

The data comes from Downloads.seed(Downloads.service()), the same fixture OfflinePlayTest uses. On that fixture I expect downloaded_recyclerView to hold 2 courses. The row at position 1 should read "已下载1节" in downloaded_course_num. Nothing is left in progress, so downloading_num should be GONE. If the fragment loads its list asynchronously, reading the adapter right after commitNow could race, so I need to check how it fills the list. The existing tests read rows through Downloads.row, and I'll reuse that instead of poking the RecyclerView directly.

Separately, two existing tests in this class end with an activity still alive. One is the test that finishes with an empty download directory and the "没有未完成的下载数据" message. The other ends after checking the "64.00KB" cache size. Other new media tests already end by calling Downloads.close on their activities, so these two should do the same. Probably that closing step keeps a live activity, its bindings or its subscriptions from carrying into later tests. I should check exactly what Downloads.close tears down to be sure it suits these screens.

The new test should fix three things: the course count, the text of one course row, and the hidden in-progress counter. Together they confirm that the fragment reads the seeded records and renders the finished state. A comment on the test should record that DL-10 is launched directly because only the unused FragmentFactory lists the tab. That way a later reader doesn't go looking for a navigation path.